The native ad layout binding uses misleading view names. The field called "price" actually holds the ad headline, and the one called "headline" holds the call to action. Callers have to carry comments to explain the mismatch. The binding fields should match their real roles so the native ad in MainActivity can bind each asset to the view with the matching name.

Right now MainActivity's native ad block calls bindHeadline with content.nativeAd.price.id and bindCallToAction with content.nativeAd.headline.id. A comment explains that these are the same views the result screen uses. The naming is the real problem. NativeAdLayoutBinding is being reworked so that the former price field becomes headline and the former headline becomes callToAction. The old callToAction field becomes advertiser, and the lookups use R.id constants such as R.id.ad_call_to_action instead of raw integers. Once that lands, MainActivity can bind headline to headline and call to action to callToAction, and the apology comment goes away.

I am not keeping the old field names with more comments, because that only spreads the confusion to every caller. The renamed fields shift meaning, so any other user of the binding probably needs the same update. That includes the result screen the comment mentions, and it still needs a look. A test should check that the headline text lands in the view with R.id.ad_headline's role and the CTA in R.id.ad_call_to_action.